The app's API calls are moving to HTTPS, but the feedback test that replaces the content server with its own stub still listens over plain HTTP on port 80. Once the app only speaks HTTPS, that stub stops answering. The error-toast test needs to keep working.

Right now serverErrorOrNoServerToastsAndStays stops the shared content server. It then builds an HttpServer by hand, bound to the address resolved from the API host name on port 80, registers a "/" handler that returns an errcode body, and starts it. The test then submits feedback and waits for the "反馈太频繁" toast. With the request URLs in ApiClient going to https, this hand-built plain HTTP listener sits on the wrong port and the wrong protocol, so the toast would never come. HomeTest and ApiClientTest build the same kind of server, so they need the same fix.

Rather than rebuild an HTTPS server with its own key material in each test, I'll add a shared helper on ServerTest, own(handler). It asks ContentServer.listen() for a server where the content server listens, with the same key, registers the handler at "/", and starts it. The test then just passes its handler, and the now-unused InetAddress and InetSocketAddress imports go away. The stub server still has to be stopped first so the port is free, and own.stop(0) still stops it after the toast. The test should still show that an errcode reply from this server comes back as the errmsg toast.